The capabilities provider for display offload cannot create its manager lazily through the shared dispatching thunk. Today every dispatched action is limited to the existing ids, and anything else goes to the ActionRunner default. I want the provider to be able to defer building its offload manager until first use, through the same dispatch path as the other actions.

DispatchingThunk.a() switches on this.id. Ids 0 and 2 both call QssComposeKt.runPrimaryAction, id 1 calls runSecondaryAction, and any id with no matching case falls through to ActionRunner.run on the receiver. The top comment says the range is 0 to 19. To let the display offload capabilities provider build its manager lazily, I add one more case, id 20, that casts the receiver to DisplayOffloadCapabilitiesProvider and returns the result of its static createManager. I also widen the comment to 0 to 20. Adding a case fits the existing dispatch shape better than giving the provider its own thunk class.

The QssComposeKt entry points now take WatchUiCoordinator instead of the unclearly named ptx. The casts for ids 0, 1 and 2 have to match that, or the compile fails. Whoever builds the lazy value must pass id 20 with a provider as the receiver, or the cast throws. The Qss callers' types and the provider's createManager still need checking. A test should check that id 20 returns createManager's result for a provider receiver, and that an id with no case still reaches ActionRunner.run.